The pull-to-refresh list view and the generic pull-to-refresh container each carry their own copy of the same gesture: a grey hint header that grows as the finger drags down from the top, switches from "pull" to "release" text past a fixed height, shows "refreshing" on release and collapses when refresh completes. The two copies already differ in how they track state, so any fix or tweak has to be made twice and they can drift apart. Both views should share one implementation so they look and behave identically, with no visible change for users.

Today HHSoftRefreshListView handles pull-to-refresh entirely inside its dispatchTouchEvent. On ACTION_DOWN it records the Y position and decides whether a pull may start: there must be a refresh listener, the state must not be STATE_REFRESHING, and isAtTop() must hold. On ACTION_MOVE, once the drag passes the touch slop, it sends an ACTION_CANCEL copy to super.dispatchTouchEvent so the list and its rows drop the touch. It then sets the header height to the distance past the slop divided by PULL_RATIO and toggles between STATE_PULL and STATE_RELEASE against a 50dp header height. On ACTION_UP in the release state it locks the header at full height, shows the refreshing text and calls onRefresh; otherwise it collapses the header. PullToRefreshBase does the same thing with mRefreshing and mReleaseToRefresh booleans in place of a state int, and it builds its header TextView with the same styling inline.

The cause is plain duplication. Nothing is broken, but the two copies have diverged in structure, and the list view's load-more check also reads mState directly. I want a single HHSoftPullHeader that owns the hint TextView, the state machine, the slop and ratio, and the layout-param height updates. Each view keeps only what is specific to it.

The differences between the two views are small. One is how each decides it is "at the top": isAtTop() for the list, isReadyForPull() for the container. Another is how the event goes back into normal dispatch. The last is which listener fires. So the helper takes a pull condition, a touch dispatcher and a Runnable. The dispatcher has to be super::dispatchTouchEvent rather than the view's own override; otherwise the injected cancel would re-enter the pull logic. A base class was the other obvious route, but the two views extend ListView and LinearLayout, so composition is the only thing both can use. The view's dispatchTouchEvent then becomes "let the header consume it, else fall through to super". That keeps the rule that a consumed pull move or release never reaches the list.

One subtle point: the condition lambda I pass no longer includes the "not refreshing" check, so the helper has to apply it itself on ACTION_DOWN. Otherwise a second pull during a refresh would restart the gesture. checkLoadMore should ask isRefreshing() instead of reading mState, so load-more still stays blocked while refreshing. The header's height is changed through getLayoutParams(), so the header must be added to its parent with height 0 before any touch. Both views already do this: the list adds it to a LinearLayout header, and the container adds it directly. The shared tip-view factory also replaces the list's createTextView for the footer, so the footer keeps the same grey 14sp centered style. dip2px stays for the 45dp footer. The header height in the helper uses density × 50 + 0.5, which is probably the same as dip2px(context, 50), but that is worth confirming.

On the container side, its onRefreshComplete and dispatchTouchEvent delegate to the helper, and its header field just points at the helper's view. Anything else in that class that still touches mRefreshing or the old fields needs a look so nothing dangles.

Tests should pin down several things. A drag shorter than the touch slop scrolls normally and never grows the header. A drag past the slop sends one cancel to the list's children. The text switches to release once the height reaches the header height, and back if the finger retreats. Release in that state calls onRefresh exactly once and leaves the header at full height with the refreshing text, while ACTION_CANCEL or an early release collapses it without refreshing. While refreshing, neither a new pull nor load-more starts. onRefreshComplete collapses the header and restores the pull text. All of this should hold identically for both views.